VideoDetailTest can open a video page that comes out wrong when another page was open earlier in the test. A page left behind may already have started its next video, so the page opened next is not the one the home row opened. The helper should always return the fresh page for the requested video.

Right now `open` calls `run.start(intent(id, type, url))` and casts the result to VideoDetailActivity. It then waits with `run.idle` until "Related videos" shows and the adapter has items. My guess is that `run.start` returns whatever activity is current or follows through to it, instead of strictly the one built from this intent. If an earlier VideoDetailActivity has auto-advanced to its next video, that later page can be what comes back, and the assertions then check the wrong video.

So I'll build the activity directly from the intent with `Robolectric.buildActivity(VideoDetailActivity::class.java, ...)`, call `setup()`, and take `get()`. That pins the instance to the page the home row opens and does not follow it onward. The idle wait stays as it is. I'll add a short doc comment giving this reason, so nobody switches it back to `run.start`. I still need to check that `run.idle` and `run.texts` work on an activity the runner did not start. Tests that open two videos in a row should then each see the right id.